Some short methods in the promotion-apply screen, and in the special-offer adapter, hold single-use local variables that add noise without helping readability. I want these temporaries inlined so the code is tighter and reads more directly, with no change in behaviour.

In PromApplyDetailsActivity, the gift validation loop reads `giftBean.getQty()` into a local `value` and then compares it with 0. The private `sendBroadcast()` helper builds an Intent for "prom_apply_action", stores it in a local, and passes it to the framework's `sendBroadcast`. Each of these temporaries is used exactly once, so they only add lines. Inlining them keeps the semantics the same. For the quantity, `getQty()` is still called once per gift, and the comparison with 0 still follows the same widening rules. For the broadcast, the same action string goes into a freshly built Intent.

The special-offer adapter has the same pattern, with the image URL temporary passed straight into `DisplayImageUtils.display`, so I'm cleaning both up together for consistency. Nothing else has to change, since no logic moves. The useful test is a regression check. A gift with zero quantity should still trigger the "未输入数量" toast and block submission, and the refresh broadcast should still fire with the same action.